Recent saved searches should load reliably and reach the screen. Right now the result is handed to the LiveData through scheduler and observer references whose meaning is unclear, so there is no clear guarantee that it arrives on the main thread. LiveData requires the main thread, so this matters.

Today the greenDAO query orders by Creation_timestamp descending, applies limit(maxCounts), and calls rx().list(). That produces an RxJava 1 Observable, which is then passed through `.f(a_2.b())` and `.i(new rx.h_2<...>())`. I can't tell what `gk.a_2.b()` stands for, so I can't say which thread the result lands on. The observer eventually hands the list to LiveData, and `setValue` must run on the main thread. My plan is to state explicitly that the query runs on greenDAO's io thread and to observe on the main looper, using `observeOn` and a plain `rx.Observer` with `subscribe`.

The obvious choice would be `AndroidSchedulers.mainThread()`, but the AndroidSchedulers the project uses is the rxjava3 one. It can't drive an RxJava 1 Observable, and a v1 Android scheduler probably isn't on the classpath. So I'll wrap a main-looper Handler's `post` as an executor and pass it to `rx.schedulers.Schedulers.from`. The search-history query in NewTripSearchViewModel needs the same fix. A test should check that `onNext` runs on the main looper and that at most maxCounts entries arrive, newest first.